The SQL session layer cannot yet be shown to handle several schema statements end to end. GRANT and REVOKE ... CASCADE, CREATE VIEW over another user's table, CREATE/DROP PROCEDURE, BEGIN ... END blocks and CREATE/DROP TRIGGER all need checking. A user who is granted SELECT should be able to read the table and build a view on it. Revoking with CASCADE should take away both the read and the view. A procedure should be recorded in and removed from the catalog. A statement block should run its statements in order. A trigger should fire on insert and stop firing once dropped. These behaviours need tests that pin them down.

The existing session test class drives statements through `run` and `select` on one session. It covers DML such as the multi-row delete on `stock`. Nothing in it yet exercises privileges, views, routines, blocks or triggers. Those paths are now being given behaviour elsewhere. `CreateViewStatement` records VIEWS and VIEW_TABLE_USAGE, checks SELECT on each table it selects from (DSE340), and grants its maker everything on the view. `SchemaUtility` gains `createRoutine` and `dropRoutine`, which write ROUTINES and PARAMETERS. `CreateTriggerStatement` records a trigger whose action runs on each row or, by default, once per statement. I want tests that hold these together.

For privileges I need a second user with a second session. I create "bob" through the server. I then build another `SqlStatementsTest` whose `s` is a session opened with bob's login, reusing the `RowsTest.session` and `ServerSystemTest.login` helpers rather than inventing a new fixture. Before any grant, bob's select must be refused with DSE340. After the grant he reads the row and creates a view over `secret`. The key edge case is REVOKE ... CASCADE. Afterwards, bob's select is refused again. Dropping the view then fails with DSE959, which shows the cascade already removed it. That makes the cascade visible without reading the catalog directly.

For routines I check the catalog itself. I look up ROUTINES by `routine_name` through `s.getDictionary()`, which needs the `CatalogConstants` import. One row should exist after CREATE PROCEDURE and none after DROP PROCEDURE. The procedure body is an UPDATE inside BEGIN/END, so parsing a body block is covered too.

For the block and the trigger, I create an AFTER INSERT FOR EACH ROW trigger that writes to `audit`. Then I run a BEGIN ... END block with two inserts and an update. One insert takes a `?` parameter bound to 2. The block's result should be 1, which is probably the last statement's count: only the row with id 1 is updated. Order matters here. The update doubles id 1's qty only because it runs after the insert, so the table should read (1, 10) and (2, 7). The audit should hold exactly two rows, one per insert; the update must not fire the trigger. After DROP TRIGGER, a further insert must leave the audit at two rows.